ZonedDateTime has plus and minus methods that take a Duration or another ZonedDateTime, but Kotlin callers cannot use the + and - operators with them. They have to write dateTime.plus(duration) in full, which reads badly in time arithmetic. Make +/- work naturally on ZonedDateTime while keeping the existing meaning, including the documented sign convention for subtracting two dates.

The plus(Duration), minus(Duration) and minus(ZonedDateTime) functions wrap the threeten calls, but they are plain functions. So the arithmetic operators do not resolve to them. Marking them `operator` lets `date + duration`, `date - duration` and `date - otherDate` compile with no change in behaviour. The date-minus-date overload returns Duration.between(this, date). Per the doc comment, 10:00 minus 11:00 gives plus one hour. That is the reverse of what the `-` operator suggests. I keep the current semantics here and leave the comment as the warning rather than quietly flipping the sign. Callers elsewhere in the project probably depend on it.

equals currently carries a redundant `operator` modifier. equals is already an operator through Any, so I drop it for consistency. It still compares with compareTo, so equality stays zone-sensitive as documented. Other files probably have matching signatures or callers that can now use the operator syntax, and those still need a look. Tests should check that `+` and `-` with a Duration give the same result as the named calls, and that `a - b` keeps the documented sign.